Several Robolectric test classes each carry their own copy of the "get to the loaded home screen" setup: start at the launcher, pass the guide if it appears, open the main activity and wait for the home list. The copies have drifted apart. One assumes the guide always shows, others check for it, and one forces a later launch so the guide is skipped. Every test should reach the same loaded home screen the same way, and the tests should keep passing whichever path the launcher takes. A change to startup should then need fixing in only one place.

Today each suite walks the app's startup by hand. In the coupon tests, `home()` launches `LogoActivity`, assumes the next started intent is the guide, moves the `ViewPager` with id `guide` to item 2, clicks `finish_guide`, then launches `MainActivity` from the next started intent. It waits until `building_list_view` has an adapter with more than one item. The search tests' `start()` and the favorites tests' `home(phone)` do the same, but first check whether the next intent names `GuideActivity` and only then step through it. The detail tests' `home()` writes `isFirstIn` false into the `first_pref` preferences so the launcher skips the guide and goes straight to `MainActivity`. That gives three variants of one routine, and they make different assumptions about first launch.

The trouble is the drift, not any one copy. The coupon version breaks if the guide stops being shown, because it launches `GuideActivity` with whatever intent came next. The detail version only covers the later-launch path and leaves a preference behind. If the guide's page count, the finish button or the launcher's decision changes, four files need the same edit, and they would likely end up inconsistent again.

I will put one shared helper on `AppRun`, which already owns `launch`, `nextStarted` and `waitFor`. It will be `AppRun.home()`. It should take the tolerant form: launch `LogoActivity`, and if the next intent names `GuideActivity`, page to the last item and finish it. Then it launches `MainActivity` and waits for the home list to hold more than one row, and returns the activity. The tolerant form works whether or not the guide shows, so none of the callers has to care which path the launcher takes. I could keep the detail suite's preference trick instead, but then the guide would go unexercised, and every caller would depend on a preference write that the launcher might stop reading. Making each suite's helper tolerant in place would fix the behaviour but keep four copies.

Callers change as follows. Every test that called a local `home()` or `start()` now calls `AppRun.home()`, and the local helpers are deleted. The favorites suite keeps its own `home(phone)`, because it also sets the current city to the phone and calls its `homeList(main)`. It now builds on the shared helper for the launch part. Once the helpers are gone, the imports of `ViewPager`, `GuideActivity` and `LogoActivity` are unused in these files. So are `Intent` in the favorites suite and `Context` and `RuntimeEnvironment` in the detail suite. They should go. The coupon and search suites still use `Intent` elsewhere, so it stays there.

One edge case matters. The detail tests used to start with `isFirstIn` set to false. Now they will probably go through the guide like the others, assuming each test starts with fresh preferences. Nothing in those tests appears to depend on the guide being skipped, beyond reaching a loaded home list, but I should confirm they still pass. Tests that set the current city do so after `home()` returns, so that ordering is unchanged.

No new assertion is needed. The existing suites pin the behaviour down: every test starts from `AppRun.home()` and then relies on the home list being loaded. If the helper mishandles either launcher path, or returns before the list has more than one item, those tests fail. Running the search, detail, coupon and favorites suites together, and in the same JVM, is the real check that the shared helper copes with both the guide and the no-guide path.